The module response model mixes Kotlin properties with Java-style getter functions such as `getPlatformDescription()`, `isFree()` and `isSelected()`. It also has a field `isSelect` that is easy to confuse with `isSelected`. Callers have to switch between property access and method calls for similar values. The model should expose its derived values as read-only properties, consistent with the other response models. The JSON key must stay unchanged so server data still parses.

Right now the class exposes the derived values (platform description, play-type description, free flag, selected flag) as functions, while its raw fields are properties. Next to those sits a mutable field named `isSelect`, whose only difference from the computed `isSelected` is two letters. I want the derived values as computed read-only properties (`platformDescription`, `playTypeDescription`, `isFree`, `isSelected`) so Kotlin callers read them like any other field. The other user and opus models are getting the same treatment. I'm renaming the raw field to `select` so it no longer reads like a boolean accessor, and so it is clearly different from `isSelected`. I keep `@SerializedName("isSelect")`, so the wire format does not change. Because the new properties have no backing fields, they also stay out of Gson output.

The behaviour itself stays the same. Only `free == 0L` counts as free. Only `select == 1L` counts as selected. Null or unlisted platform and play-type codes still fall back to "未知平台" and "未知玩法". Every call site that uses the old method form or the `isSelect` name needs updating, including named constructor or `copy` arguments. The favorites list is one of those call sites. A test should deserialize JSON containing `"isSelect": 1` and expect `isSelected` to be true, and check that null gives false. It should also pin `isFree` for 0, null and nonzero values, and check the unknown-code descriptions.